The ad channel managers report log events with bare numbers such as 1, 2, 3 and 6 passed to sendLog. Readers can't tell which event each number means, and a typo would go unnoticed. The Unity channel also has run-together case labels, and its show method uses the misspelled parameter "posion". Log calls should name their event type, and this code should be cleaned up so it reads clearly, without changing behaviour.

In the Unity manager, ShowVideo calls sendLog(1, Video, "unity") before checking UnityAds.isReady(placementId). In the listener, the COMPLETED and SKIPPED case labels sit on the same line as their first statements. The base class already routes other events through sendLog with literals: 2 on load success, 3 on load failure, 4 on show, 5 on click, 6 on video finish. The AdMob, Facebook and Sprinkle managers also pass 1 for a show request. I'll switch every call site to the named constants in BaseLog, with REQ_LOG for the request log. That way the meaning lives in one place, and I don't need a per-manager enum or helper. I'll also import BaseLog here.

The numeric values must match exactly what each literal was, or the log backend will misclassify events. That's the real risk, so I still need to check that BaseLog.REQ_LOG equals 1 and that each of the other constants equals the literal it replaces. Renaming posion to position and splitting the case labels onto their own lines are cosmetic. They leave the COMPLETED path unchanged: OnVideoComplete, then OnCompletion. A test should confirm that ShowVideo still sends a request log with value 1, for Video and "unity", whether or not the ad is ready.